The floating number labels drawn over units (experience gained, and the "+N" stat pop-ups in their three colour ranges) build their text with verbose explicit StringBuffer chains. They are hard to read next to the surrounding drawing code. The text should be built in ordinary, readable form, while every label keeps exactly the same text, colour and position on screen.

In Unit's painting code, three branches pick a colour by the value of stats[19] and draw a "+" label. For values above 0 and below 1000 they draw the value itself, for negative values they draw its negation, and otherwise they draw the amount over 1000. Separately, when game.bitField(0, 0, false) equals 23, an outline label shows game.experienceGained. Each label is built with new StringBuffer().append(...).append(...).toString(). Plain string concatenation produces the same text and reads far better, so I am switching to it. I am keeping the explicit empty-string prefix for the experience value rather than calling a conversion method, so the code stays in the same style as the other labels.

The one real trap is the arithmetic operands. Writing "+" followed by stats[19] - 1000 without brackets would fail to compile. In the subtraction case, "+" + stats[19] would join the number as text first and leave a string minus an int. So the subtraction needs parentheses. The negation case needs them only for clarity, but I add them anyway for symmetry. Nothing outside these draw calls changes: coordinates, colours, the paintBars calls and the branch conditions stay as they are. A check should confirm that the labels read "+5" for a value of 5, "+5" for -5, and "+200" for 1200.